The POI category handler no longer compiles against the current data model and listener types. The category builder used to have a `type` field, and that field is now `standardType`. The share-list listener interface also has a new name, `ShareListCallback`. Other handlers, such as the traffic info handler, are being updated for similar renames. This one needs to line up too so the build succeeds and the behaviour for callers does not change.

Right now, `PoiCategoryHandler` sets the standard place category on the category builder through `builder.type`. It does this in two places. One is the fallback path, which builds a placeholder category with an empty name, an empty icon URI and `PlaceCategory.UNKNOWN`, then passes it to `dataSource.setListener`. The other is the attribute parser, where the `STANDARD_CATEGORY_ID` case fills the field from `dataSource.getCategory(parseStandardCategory(...))`, and a nil id reaches the data source as -1. The builder's field is now `standardType`, so I rename both assignments. The values and the control flow stay exactly as they are. The share listener type is now `ShareListCallback`. It appears in three places: the `listener` field of `CommunityPoiQuery`, that class's constructor parameter, and the `addShareListener` override. All three need the new type.

This is a mechanical rename, so I am not adding adapters or keeping the old names as aliases. Aliases would only keep two spellings of the same concept alive. I do not rename `addShareListener` itself, because it overrides an interface method, and I should check that the interface still declares it under that name with the new parameter type. I also need to check the imports at the top of the file. If `ShareListListener` was imported explicitly, that import has to change as well. Tests should pin two things. The placeholder category has to come out as UNKNOWN with an empty name and icon. The category the data source returns for a parsed standard category id has to reach `standardType`, including the -1 case for a nil id.